The DaggerWorkerFactory throws when it is asked for a worker that is not a CoroutineWorker, or one whose constructor does not match the dependencies it supplies. Any other worker the app or a library schedules then fails outright. The factory should decline those workers so WorkManager can build them its default way.

Right now createWorker loads the class with Class.forName, then calls asSubclass(CoroutineWorker::class.java), which throws ClassCastException for anything that is not a CoroutineWorker. It then takes constructors.first(), which throws on an empty array, and calls newInstance with five fixed arguments: appContext, workerParameters, userPref, postService and fileService. If the constructor's signature differs, that call fails too. WorkManager treats a null return from a factory as "not mine" and falls back to its default factory, so throwing is the wrong signal.

I'll replace asSubclass with an isAssignableFrom check that returns null. I'll use firstOrNull with an early null return, and wrap newInstance in a catch for IllegalArgumentException, which is how a wrong argument count or argument types show up. I'm keeping Class.forName as it is: an unknown class name still throws, and I'm not widening that. Checking each constructor's parameter types up front would also work, but catching the mismatch is simpler and gives the same result here.

Tests should confirm three things: a plain Worker subclass gets null, a CoroutineWorker with a non-matching constructor gets null, and a matching CoroutineWorker is still built with the injected dependencies.